The shop list screen shows the wrong wording. Its toolbar title, the search-condition summary above the list (both the "no conditions" text and its prefix) and the "no shops" message should use the current string resources, matching the title the hotel search map screen now uses. That way the search flow reads consistently from the map through to the list.

Today ShopListActivity sets its toolbar title from "header_shop_list". It builds the condition line with getConditionDescriptionString, passing "search_no_limits" as the default text and "search_condition_header" as the prefix. The empty state comes from "label_shop_list_non_item". The map screen, CouponMainActivity, is moving its title to "header_shop_list_title", so the list should use the same key. That way both screens of the hotel search carry one title. For the condition summary I switch to "search_log_default" and "search_log_prefix", and for the empty state to "label_shop_list_non_item_description".

This only swaps the keys passed to getStr. The layout, the call order and the third empty argument to getConditionDescriptionString stay as they are. The new keys must exist in the string resources or the screen will show blanks or keys, so that needs a check. A test should open the list and assert on the visible toolbar title, the condition line with and without active conditions, and the empty-list text.